AppAdapter keeps its data in a field called groupList, yet the list holds MAppRow rows, not groups. The name misleads anyone reading getCount, getItem, getItemViewType or getView. The field and the constructor parameter should be named for what they hold. The adapter's behaviour must not change, as part of a wider naming cleanup.

AppAdapter takes a List<MAppRow> in its constructor and stores it as groupList. Each method then reads from it. getCount returns its size, getItem and getView fetch by position, and getItemViewType reads getRowType, where only the string "2" picks two per row and anything else, null included, falls back to three. Nothing in the class deals with groups, so the name is simply wrong. It is easy to confuse with real group lists elsewhere in the app, such as the mGroupList of MGroup in GroupListActivity.

I am choosing rowList because the type is MAppRow and the adapter produces one view per row. I rename the constructor parameter too, so the this.rowList = rowList assignment reads consistently. The field is private, so nothing outside the class refers to it, and callers pass the list positionally, so they need no edits. The behaviour is identical. The only thing to check is that every reference compiles after the rename. Any existing test of count, item lookup and view type should pass unchanged.